SetDialog is hard to use because its callers mix several names for the same thing: some set listeners one way, others another, with differently named listener interfaces. Callers should share one consistent naming so the dialog API is predictable, and every caller, including this permission dialog, should keep working.

This activity builds a permission dialog. It registers an `OnConfirmClickListener` through `setOnConfirmClickListener`, and its confirm handler calls `requestPermissions()`. It registers an `OnCancelClickListener` through `setOnCancelClickListener`, and its cancel handler calls `runController()`, so the reset still goes ahead without the permission. Elsewhere, callers use `setConfirmListener` and `setCancelListener`, some with `ConfirmListener`/`CancelListener` and some with the `On…ClickListener` interfaces. Three naming schemes exist for one concept. I am keeping the short `setConfirmListener`/`setCancelListener` setters because several callers already use them. I am naming the interfaces `ConfirmClickListener`/`CancelClickListener` so they match the `onSetDialogConfirmClicked`/`onSetDialogCancelClicked` callbacks, which stay as they are.

Here, only the names change. The two callbacks and what they do stay the same. The debug log strings still mention the old setter names, and I am leaving them alone. Every other SetDialog caller needs the same rename. Some callers also move from `build`/`bindViews` to `initViews`/`applyModel`, and this file's show path probably needs a look for that. A test should check two things: confirming still triggers `requestPermissions()`, and cancelling still triggers `runController()`.